On the spec-selection screen, clearing a spec's selections only removes some of the spec-image rows and leaves others behind. Rebuilding the spec groups keeps old image entries in the view model's lists even after the rows are gone. Image rows and their data should always stay in step.

Right now the loop that drops image rows removes the entry at index i from llAddspecImg, from getList_image_rl() and from getList_specimagebean(), and then moves on to the next index. Each removal shifts the later elements down by one, so the element that now sits at i is never checked. When two rows next to each other both need removing, the second one stays. The fix is to step i back after each removal so the same index gets checked again. Walking the loop backwards would also work, but stepping back keeps the loop as it is. In the reset that empties plSpecFirst, plSpecSecond and llAddspecImg, only the views are removed. getList_image_name(), getList_image_rl() and getList_specimagebean() keep stale entries, and these probably line up wrongly with the rows that get added later. I will clear all three lists there as well.

A test should remove two matching rows that sit next to each other and check that both are gone and that the three lists keep equal sizes. It should also check that after a reset all three lists are empty.